In the JSON mapping error handling, the local variables that hold the enclosing field name and the field name are called `type` and `value`. Those names say the wrong thing and make the code misleading. Rename them so the code says what they hold, with no change in behaviour.

When a JsonMappingException comes in, the handler gathers the field names from `jme.getPath()`. It takes the second-to-last name as `type` and the last as `value`. From them it builds a field name, either "request.$type.$value" or "request.$value" when there is no enclosing name. It also builds the message "Unexpected character encountered while parsing value : $value". The comment above explains this as an enclosing name plus a field name. Yet `type` suggests a Java type, and `value` suggests the offending JSON value, when it is really a field name.

I rename them to `enclosingName` and `fieldName` to match the comment. I leave the getOrNull/lastOrNull logic, the null check, the interpolated strings and the message text as they are, so the output should not change. A root-level field still gives "request.<field>" and a nested one gives "request.<parent>.<field>". Existing tests of those two field-name shapes and of the message should still pass untouched. If such tests do not exist yet, they are worth adding to pin down the behaviour.